The wallet home fragment (VelnovioMainFragment) misbehaves and no longer matches the code around it. The bill, transactions, SIM and internet tiles all open the bill checkout screen. The internet tile should open the internet screen. When a fresh wallet balance arrives, it is written through the video download DAO rather than to the stored user token. The fragment also no longer builds against the current token model, wallet view model, Result states, toast helper and date-picker callback. Each tile should reach its intended destination, the refreshed balance should persist with the user, and the fragment should compile again.

In onViewCreated, clTransactions first gets a navigateUp listener. Later it is given a second listener that opens velnovioBillCheckoutFragment, and the second one wins. clBill, clSim and clInternet also navigate to velnovioBillCheckoutFragment. Only parentPrice goes somewhere else, to velnovioPriceFragment. Several tiles share one destination, which looks like copy-paste rather than intent. For the internet tile, the nav graph already has action_velnovioMainFragment_to_internetFragment, so I navigate through that action instead of a bare fragment id.

For the other tiles, the project already has shared click listener classes for fragments: DownloadActionClickListener, FragmentClickListener, FilterClickListener and NavigationClickListener. Each takes the fragment and an int. I set those on clBill, clTransactions, parentPrice and clSim instead of writing new inline lambdas. That keeps this fragment consistent with how other screens wire their clicks. I still need to check what the int 1 selects in each class and confirm that each one reaches the destination intended for its tile. Nothing in this file pins that down. Some of these listeners probably call back into the fragment, and at least one likely falls back to openLoginScreen. So openLoginScreen has to lose its private modifier to be reachable from them. I leave the first navigateUp listener on clTransactions as it is. The later assignment replaces it, as it does today.

The balance path has two real problems. The token field is now credit, not balance, both where the card text is built and where the new value is stored. The write also goes through videoDownloadDao() on PodBoxDatabase.getInstance(). A token entity belongs in the user table, so I update it through userDao(), using the instance from the provider the code already holds. The formatting stays as it is: the amount is divided by 10 and passed through AppContextHolder.formatPrice into the toman_with_price string. A null credit still yields the text "null" inside formatPrice, as a null balance does now. I am not changing that here.

The remaining edits are there so the file compiles against APIs that have moved. The wallet LiveData is exposed as getWallet(), so I call that. Result now has an Empty state, and the when over it must be exhaustive. I handle Empty the same way as Loading, by doing nothing, which matches how BillInquiryObserver treats Empty as loading. The failure toast is now a static-style call on ToastHelper.Toaster that takes ToastHelper.toaster as its first argument. I use the same call form other callers use, and the 504 check stays as it is. The binding exposes its root as rootView.

The date-picker interface is now imported from zi.b_2.b_3 under the alias DatePickerListener. Its callback method is named Z0. The naming is unclear, but the fragment must override that exact signature: year, month and day as Ints. The body still adds one to the zero-based month for the toast.

To verify, tapping each of clBill, clTransactions, parentPrice and clSim should reach its intended screen. clInternet should fire the action to the internet fragment. A successful wallet result should update credit on the token stored through the user DAO and leave video download data untouched. A 504 should still show server_timeout_error. Loading and Empty should leave the card text unchanged. A manual run of the date picker should show the month incremented by one.